The "/medal" route is still missing from the medal module's router table, so links from the Me tab, the profile page and the medal-achieved pop-up cannot reach the user's medal wall. Register "/medal" so these entry points open the medal wall screen.

Right now RouterInit_module_medal's route map knows "/medal_preview", "/medal_achieve", "/medal_share" and the type-detail screen. Its doc comment says "/medal" waits for MedalActivity, which has no file yet. The comment also says the keys share the "/medal" stem without a slash, so each one is its own exact key. Adding a bare "/medal" therefore cannot clash with or shadow the others. Now that MedalActivity exists as the medal wall (header, type tabs, grid with equip buttons), the pending route can join the map as "/medal" to MedalActivity::class.java, and the note about the missing class goes away.

I keep the registration in this per-module hash map. Wiring a special case in callers would split routing into two places. The rest of the comment still holds and stays as it is.

A test should check two things. First, that resolving "/medal" returns MedalActivity. Second, that the sibling keys still map to their own classes and not to MedalActivity through some prefix match. Callers that used to guard against the missing route probably need a look.